After a standards import, the import test checks the document's titles, status and sub-documents but says nothing about the display dates. An imported document and its first sub-document should carry non-empty import and last-update display dates, so the UI never shows a blank date.

In ImportTest, the check on docA covers discipline title, doc set title and ACTIVE status, then moves on to the sub-document looked up by batch uid "SUB-A". Nothing confirms that getDocImportDisplayDate and getDocLastUpdateDisplayDate return anything after import. Nothing checks the sub-document value objects from _manager.getSubDocVOs either. Those strings come from date formatting that the import path is probably supposed to populate. A regression there would slip through unnoticed.

I am adding one assertFalse with the message "imported". It fails if any of three strings is empty: the document import date, the document last-update date, or the first sub-doc VO's import date. It uses getSubDocVOs(a.getId()).get(0), so it assumes at least one sub-doc exists, which the later "SUB-A" checks imply. I am only checking that the strings are non-empty, not comparing exact formatted values, because those probably depend on locale and clock. The other tests changed alongside, for alignment rollback, rubric display, alignment propagation and entitlement, are separate coverage.